The Bua3 programs depend on shared modules whose generated names say nothing about what they do: ua3Bua3, ua3MUB, ua3IS1, and the data structures b£2$ds and b£1$ds on the base module. Several of these sit in a catch-all XX package. Anyone reading a program like the UT55 display has to look up each class to learn what it holds. We want these modules and structures to carry descriptive names, grouped in domain packages, across every program that uses them. Runtime behaviour must stay exactly the same.

Today this program injects three cryptically named modules: ua3MUB as muModule, ua3Bua3 as bua3State, and ua3IS1 as is1. It also imports ua3KEY from the XX package. The base module serves two purposes here. Its b£2$ds structure holds per-session parameters: ££b£2j equal to "1" chooses the branch that passes indicator 35 to the B£NAV0 call, and ££b£2i is the language. A non-blank ££b£2i triggers £iniztr, and the same value is passed as £a£bi_li on each of the text lookups through aua3bModule. Its b£1$ds structure holds £rasdi, which is copied into formatDs before the UIA EXFMT round trip and copied back afterwards.

The problem is only readability. Nothing in the logic is wrong. The names ua3Bua3, b£2$ds and b£1$ds give no hint that one is the base module, one holds parameters and one holds settings. ua3IS1 hides what is, in practice, a trace search module. The XX package lumps unrelated modules together. The renames are shared across many programs, so I am doing them together: BaseModule in module.base.gen, MuModule staying in MU.gen, TraceSearchModule in inventory.gen, and ua3KEY moving to operations.gen under its current name. The data structures become paramsDs and settingsDs. The sibling programs need the matching renames as well: JobPrintOverrideModule replaces ua3GPE, MdvModule replaces ua3MDV, and OavModule replaces ua3OAV.

One option is to leave the old classes in place as thin aliases or subclasses and migrate programs gradually. I am not doing that. The modules are injected and act as shared state between programs: the language, the navigation flag and £rasdi all flow through them. If two class names referred to what should be one module, the container could probably hand out separate instances, and state would silently stop being shared. A single rename applied to every consumer avoids that. I am deliberately keeping the injected field names (muModule, bua3State, is1, and £Mub elsewhere) so the change stays limited to types and member access, not control flow. The other Bua3 modules (ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18) and ua3Aua3B stay as they are for now.

There are a few edge cases. Nested types are referenced through the outer class, so casts such as ua3MUB.ua3UDLDA elsewhere must become MuModule.ua3UDLDA, or they will not compile. Every use of b£2$ds and b£1$ds has to switch, including the navigation check, the language check in initialisation and the four £a£bi_li assignments. This also applies to the one in another program that calls ne on ££b£2i and discards the result; I am renaming it without changing what it does. The £rasdi round trip must read and write the same settings field on both sides of EXFMT.

Beyond the programs shown, I still need to check the module definitions themselves, any remaining references to the old packages, and any injection configuration or bindings that name the classes. A search for ua3Bua3, ua3MUB, ua3IS1, ua3GPE, ua3MDV, ua3OAV, b£2$ds, b£1$ds and the XX package import of ua3KEY should return nothing when I am done.

Tests should confirm that a program still compiles and injects one shared base module instance. They should check that a non-blank language triggers translation and a blank one keeps the defaults. They should check that the "1" flag still routes indicator 35 into B£NAV0, and that £rasdi survives the display round trip unchanged. Ideally the same state should be visible between two programs that inject the renamed modules.